The mass-message list screen calls its pull-to-refresh layout, RecyclerView adapter and confirmation dialog through unclear short names: an import of `b_2`, listener methods `y0` and `X`, and calls such as `Z`, `D()`, `z()`, `g()`, `l()`, `p`, `h`, `j`, `m` and `q`. Nobody can tell what these do without digging through library internals, and they do not match the published APIs of SmartRefreshLayout, AppCompat or RecyclerView. I want the screen to use the libraries' documented names, the same as the sibling list screens, while refresh, paging, deletion and the empty state behave exactly as they do now.

Today the activity registers an anonymous `d_2` on the refresh layout through `refreshLayout.Z(...)`. Its `y0` callback calls `jVar.a(false)`, resets `currentPage` to 1 and calls `loadData(false)`. Its `X` callback calls `jVar.d()` and returns once `currentPage > totalPages`. If `hasMore && pageLoaded` it advances the page and loads. Otherwise it calls `jVar.b()`. Both `onResponseCode` and `onSuccess3` call `refreshLayout.D()` and then `refreshLayout.z()`. The adapter is queried with `g()` and refreshed with `l()`. The delete confirmation is built with `b_2.a_2` and the calls `p`, `h`, `j`, `m` and `q`. The logic is sound, but none of the names say what they do.

The fix is a one-for-one renaming onto the libraries' public API. `Z` becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. `a(false)` becomes `setNoMoreData(false)`. `d()` becomes `finishLoadMoreWithNoMoreData()`. `b()` and `z()` become `finishLoadMore()`, and `D()` becomes `finishRefresh()`. On the adapter, `g()` becomes `getItemCount()` and `l()` becomes `notifyDataSetChanged()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The imports follow: `AlertDialog`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

I am deliberately not restructuring anything. I could pull the repeated `finishRefresh`/`finishLoadMore` pair into a helper, or rename `jVar` to something nicer. Doing either would mix a behaviour-neutral rename with real edits and make the change harder to check. So I keep the parameter name `jVar`, the ordering, and the comments about case 0, case 1 and the listener being set after both branches.

The risk is a wrong mapping, so I check each one against what the code does around it. `d()` sits on the branch where paging is exhausted, which fits the no-more-data finish. `b()` sits on the branch where no request is sent, so it must only end the loading spinner. The builder's `j` carries "取消" and a dismiss handler, so it is the negative button. `m` carries "确定" and sends `MassApi.deleteBatch(..., msgId, 0)`, so it is the positive button. Swapping those two would put the delete action on the cancel label. The `getItemCount()` checks keep their exact comparisons: `== 0` shows `emptyView` and hides the refresh layout, and `== 10` reloads from page 1 with `loadData(true)`.

The same renaming has to happen in the other screens that share these libraries. `LiveActivity`, `CommodityMainActivity` and `AllianceStockDialog` use the identical refresh-listener pattern, and the adapter callbacks there move to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Further files probably carry the same names and still need a look, because any leftover short-name call will likely fail to compile once the imports change.

A test should show that behaviour is unchanged. Pull-to-refresh should clear the no-more-data state and request page 1. Load-more past `totalPages` should end in the no-more-data state, and load-more while a page is still in flight should simply stop the spinner. After every response, both refresh and load-more indicators should finish. The dialog should show "提示" with "确定要删除这条群发消息吗？"; cancel should dismiss it, and confirm should send the delete with code 0, with the row removed only when that success arrives. Removing the last row should show the empty view, and a removal that leaves exactly 10 rows should reload from page 1.